The wish flow's test covers sending a wish anonymously and opening its thread, but nothing checks that a wish can be deleted from its thread. Users reach this from the history list: they open a wish, tap the title bar's right-hand icon and confirm in a dialog offering "删除" and "取消". I want the test to prove that the dialog shows both choices with the cancel button actually visible, that confirming sends the deletion request with the wish's id and status "3", and that the history list then shows only the remaining wish.

Today `submitWish` in `PointsTest` logs in, fills in a wish with topic, subject and details, sends it anonymously and checks that a `SuggestDetailActivity` starts with id "hs9" and title "培训课程". It stops there. The delete path is never exercised: opening a row from `SuggestHistoryActivity`, tapping `iv_title_right` in the detail screen, and confirming in the dialog. A layout slip that collapses the cancel button, or a request with the wrong status code, would go unnoticed.

I'm extending the existing test rather than adding a separate one because it already has a logged-in session and the canned history data. The history data probably holds "希望多开设管理类课程" (id "hs1") and "会议室预约不方便". I stub `feedback/updateHeartStation` with an empty envelope. Then I launch the history screen, click the row with "希望多开设管理类课程", launch the started detail activity and click the title-bar icon. After an `idle()`, I get the dialog from `ShadowDialog.getLatestDialog()`, which needs the new import along with `SuggestHistoryActivity`. I could check the dialog through view ids only, but checking that the decor view's texts equal exactly "删除", "取消" pins the wording and order too. Checking that `tv_sug_cancel` has a height above zero catches a cancel button that exists but doesn't render, which a text check alone would miss.

After clicking `tv_sug_change` and idling, I assert the request body is exactly id "hs1" with status "3". That is probably the app's soft-delete status, so I want the whole map compared, not single keys. Last, I confirm the history still finds "会议室预约不方便" and has exactly one child. This relies on the history screen refreshing after the deletion. I still need to check how the screen reloads when the detail activity finishes, since the reload may need another stub or may come from a local removal. I also update the KDoc to describe the deletion.